The game canvas class is hard to read and review. Many spots assign a local inside a condition or a call, as in `(helper = new RecordStoreHelper()).open(...)`. Others keep locals that are never read, cast where Java already widens or narrows, call `System.currentTimeMillis()` and throw the result away, or write things like `0 | color` and `0 + screenWidth`. I want the class rewritten into plain, idiomatic Java so that later fixes are easier to make and to check. Runtime behaviour must not change: fades, dialogue text paging, script loading, saves and pathing should all work exactly as before.

Today the canvas works, but a large share of its statements use a dense style that hides intent. Locals are declared on one line and assigned inside the next expression: the tile lookup, the dialogue line and text handling, the unit loops, and each `RecordStoreHelper` open. The script reader assigns `argCount` inside the `if` and `kind` inside the `switch`. The fade code assigns `xs` and `ys` inside the `fillPolygon` arguments and never reads them again. The catch block in the paint routine copies `ex` into a `Throwable error` only to print it. There are also bare `System.currentTimeMillis()` calls whose result is dropped, redundant parentheses in two key-handling conditions, `(long)` casts on `Thread.sleep`, `(int)` casts on byte arguments to `isBlocked`, and explicit `(short)`/`(byte)` re-casts around simple increments.

None of these is a bug. The problem is readability. Each one makes a reader stop and check whether a side effect is hidden. Since the goal is no change in behaviour, I will only use rewrites that are provably equivalent in Java. Declaring and initialising a local first, then testing it, keeps the same order of evaluation. A null unit from `getUnit` or `findUnit` still throws where it threw before, just one statement later. Where the local served no purpose, as with `findUnit((byte) 6).saveState()`, the cast `elementAt(i)` calling `onMapReady()`, and `setDirection` on actor entries, I chain the call directly instead of keeping a name nobody reads.

The numeric rewrites need the most care. `this.typeY += 14` and `this.typeX += 12` on short fields, and `++this.textIndex` on a byte field, are equivalent to the old explicit casts, because compound assignment and increment narrow implicitly. `Thread.sleep(this.frameDelay)` widens the same way the cast did. `0 | color` is just `color`, and `0 + screenWidth` is just `screenWidth`. For `isBlocked`, dropping the `(int)` is only neutral if there is no byte-typed overload that would now be chosen instead. I still need to check that `isBlocked` has a single signature before relying on this. Splitting `(moves[dir] = new byte[4])[0] = cell[0]` into an allocation followed by an index store is straightforward.

I could have left the dead `System.currentTimeMillis()` calls alone as harmless. But they suggest timing logic that does not exist, so I remove them. The same goes for the unused `kind` local and the `error` alias. Before deleting `kind`, I have to confirm that nothing later in that `switch` body reads it. The `switch` now tests `kindTable[code]` directly, which is the same value. The existing comments, including the Chinese notes on argument counts and text truncation, stay attached to the statements they describe.

No other file needs to change. Everything touched is private to method bodies, and no signature, field or constant changes. Static helpers such as `RecordStoreHelper.get` and `getInt` are still called the same way after `open`.

Since the change is meant to be behaviour-preserving, tests should pin behaviour rather than structure. Fade-in should still set `fadeColor` to the caller's colour, and fade-out should still OR in the `0xee000000` alpha. Dialogue lines with a `unitId:` prefix should still focus that unit, and long lines should still split at `textLineLength`. Typed text should still wrap every `typeRowChars` characters, moving 14 pixels down and 12 across. The script queue should still skip the payload when the argument count is -1. Saving should still write `record` and `plan`, and loading should still read `plan` back. Comparing the script queue and record store contents before and after on a few sample levels would be the simplest guard.